The RedactionJobsTest Robolectric tests run on the default emulated screen size. Parts of the home screen layout may not be laid out or reachable at that size, so the tests may behave inconsistently. They should run on a fixed, realistic phone-sized screen so the UI under test behaves predictably.

RedactionJobsTest runs under RobolectricTestRunner with native graphics and drives the UI through the HomeScreen rule. Nothing sets the device configuration, so it gets Robolectric's default screen qualifiers. That default is probably smaller than a typical modern phone. Elements the test looks for, such as list items or dialogs, could end up off-screen, clipped or laid out differently, which makes clicks and assertions unreliable or makes them depend on the default.

I'll pin the screen size with a class-level Robolectric Config using width and height qualifiers, w411dp-h891dp. That matches a common tall phone. Setting it once on the class keeps every test on the same layout and avoids repeating the setting on each test method. The only other change is importing the Config annotation. The existing tests should keep passing unchanged and should now find their targets consistently, with no per-test scrolling workarounds.